The share-menu tests are awkward. The section-screen test builds the home screen too, then compares the two shares' MIME types, so a section check depends on the home screen and pins a detail the other tests never state. I want each screen's share checked on its own, against the same expectations: a chooser wrapping a send intent with the app name as subject and the starred app name in the text. The tests should read as plain assertions about each screen.

Right now the helper `sharedBy` clicks `R.id.action_share` and checks that a chooser starts. It checks that the wrapped intent is `ACTION_SEND`, that the subject equals `R.string.app_name`, and that the text contains `R.string.app_name1` wrapped in asterisks. Then it returns the send intent. Only `sectionShareMatchesTheHomeScreens` uses that return value: it shares from both `MainActivity` and `MainActivity_7` and compares `getType()`. That ties the section test to the home screen, and it makes the type part of the contract without ever saying what the type should be. The home screen already has its own test, `homeMenuSharesTheAppAndOpensTheStore`, so building it again here adds nothing.

I'll turn the helper into a void `assertShares(Activity)` so its name says what it does. The section test then just builds `MainActivity_7` and calls it. I considered keeping the return value and asserting a fixed type instead. But nothing else in the suite pins the type, and I don't want to invent a requirement. The cost is that a type mismatch between screens would no longer fail a test, which I accept on purpose. The home test switches to the new name and keeps its store check unchanged. I'll also drop the `android.net.Uri` import; nothing in the class appears to use it, but I'll confirm before removing it. The test should pin down that every screen with a share item produces the same chooser, action, subject and text.